The settings screen's email change, backup and restore requests go to the service over plain HTTP. They should reach the same endpoints over HTTPS so user data and email addresses travel over TLS. The tests should confirm that these requests actually arrive that way.

Today SettingsActivity builds three hard-coded "http://" URLs, for the ILMUE, ILMBP and ILMRP pages. It passes them to the email change UrlFetchTask and to the manager's BackupTask and RestoreTask. The cause is simply the scheme in those literals. I am only switching each one to "https://" and keeping the same paths and parameters. The other choice would be to pull the base URL into a shared constant. That is a larger refactor, and swapping the scheme in place keeps this change easy to review. The test helpers that call execute directly with URL strings must move to https as well, here and in DatabaseManagerBackupTest. Otherwise they would exercise a path the app no longer uses.

In SettingsActivityTest, the email change test and the backup test should now assert that the fake server received ILMUE.aspx and ILMBP.aspx over TLS. That pins the scheme down, not just the outcome. The fake server probably needs a helper such as heardOverTls for this, plus the ability to accept HTTPS connections that the task code trusts. I still need to check that setup. Restore needs the same treatment. Its test helper is moving to https as well, so a similar assertion there could follow.